The EMF implementation classes in the queryspec model pass bare integer feature IDs when they dispatch in eGet, eSet, eUnset and eIsSet and when they raise change notifications. UniversePromptOperandImpl uses 4 for its prompt identifier, and other classes use 0 or 1. These magic numbers say nothing about which feature they mean. They also break without any warning if the inheritance or feature order in the model changes. The classes should refer to the package's named feature-ID constants so the code is readable and stays correct when the model evolves.

Today UniversePromptOperandImpl.setPromptIdentifier raises an ENotificationImpl with feature ID 4. The eGet, eSet, eUnset and eIsSet switches each match case 4 and hand every other ID to super. There is even a comment explaining that feature 4 belongs to this class. The number is correct only because PromptOperandImpl happens to contribute the features before it. If a feature is added to or reordered in a supertype, this class will quietly answer for the wrong feature. The same pattern appears in IntQueryPropertyImpl, BooleanQueryPropertyImpl, DepthSetExpressionImpl (ID 1) and in QueryPropertyImpl and MemberSelectionCompletionImpl (ID 0).

QueryspecPackage is the natural source for these IDs. I plan to use QueryspecPackage.UNIVERSE_PROMPT_OPERAND__PROMPT_IDENTIFIER here, and the matching CLASS__FEATURE constants in the sibling classes. I will check that each constant exists in QueryspecPackage and holds the value the literal had, so behaviour does not change. Because they are compile-time int constants they are valid as case labels. I prefer this to calling eClass().getEStructuralFeature or deriving the offset at runtime, because it keeps the fast switch dispatch that EMF relies on. The notification and all four reflective methods in a class must use the same constant, otherwise notifications and reflection would disagree.

The "feature 4" comment should be reworded so it no longer quotes the number. The unset path still resets to PROMPT_IDENTIFIER_EDEFAULT, and eIsSet still treats an empty string as set. A test should set the prompt identifier through eSet with the constant and read it back with eGet. It should also check that the notification's feature ID equals the constant, that eUnset brings eIsSet back to false, and that inherited IDs still reach PromptOperandImpl.